The handler for remote text-classification menu actions borrows the game UI state class just to prepare ActivityOptions on API 34 and up. That helper should live outside the game UI state. This listener should use it from there, with no change in how intents are sent.

Today onMenuItemClick gets the action's PendingIntent. On SDK_INT >= 34 it sends it with GameUiState.prepareOptions(ActivityOptions.makeBasic()).toBundle(), and a CanceledException there is only logged under the "TextClassification" tag. Below 34, the comment says a CanceledException reaches the rethrow. The only thing I want to change is where the options helper comes from. Its new owner is x_2 and the method is f; those names are unclear, but that is where the helper now lives. The explanatory comment names the helper, so I update it too.

I could leave a delegating prepareOptions on GameUiState. But that keeps the coupling I'm trying to drop and leaves two routes to the same options, so I point the call straight at x_2.f. Other callers of prepareOptions probably exist and still need a look so they move in step. A test should pin down three things. On 34+, send gets the bundle built by the helper from makeBasic. A cancelled intent there is logged, not thrown. The below-34 path behaves as before.